The Tasker action configuration screen is hard to follow and may drop its result. Its view binding comes from a shared factory chosen by a bare number, so nobody can tell which layout it inflates. Tapping the toolbar's up arrow should save the show-toast choice and return it to Tasker just as other exits do, but the up hook it uses may not be the one AppCompat calls. The screen should build its own binding, use the binding's current field names, and return its result on toolbar up.

Right now `ConfigureActionActivity` builds its lazy `viewBinding` from `new BindingFactory(11, this)`. The magic 11 is an unclear selector that picks which inflater runs, and the only way to check it is to go find the factory's switch. `onCreate` then reads `.root` and `.toolbarLayout.toolbar` from `SwitchBarBinding`. Up navigation is handled in an override of `navigateUp()`, which calls `finishWithResult()` and then delegates. AppCompat's toolbar up arrow goes through `onSupportNavigateUp()`, so if nothing routes that call into `navigateUp()`, the toolbar path probably skips `finishWithResult()`. In that case Tasker never gets the result, even though the comment promises it does. I still need to confirm how `BaseActivity` handles this.

I'll swap the numeric factory for a plain `Function0<SwitchBarBinding>` lambda that inflates with `getLayoutInflater()`. The other screens are moving away from `BindingFactory` the same way, so the indexed factory can eventually go. The inflater has to return a binding whose fields are `rootLayout` and `toolbarBinding`, and I'll check that `SwitchBarBinding` really exposes those names. The override moves to `onSupportNavigateUp()`, and the result is still set before `super` runs, so the ordering the comment describes holds. A test should do three things: launch the activity and check that the content view is the binding's root layout; set a show-toast option, trigger toolbar up, and assert the result extras are there before the activity finishes; and confirm that the back path still returns the same result.